The mini-player visibility code reaches the activity's fragment manager through an unclear single-letter accessor, `y()`, instead of the standard AndroidX property. Readers cannot easily see which fragment manager decides whether the mini player shows. It should use the plain, recognisable API and keep the same show/hide behaviour.

In `MiniPlayerFunction`, the branch that decides whether to show the mini player first checks `supportsMiniPlayer()`. It then looks up the current screen with `FragmentLookup.findCurrentScreen(baseNavigationActivity.y())`. If a screen is found, its `shouldShowMiniPlayer` decides. Otherwise it repeats the same lookup and compares it to null. `y()` is only an unclear name for the activity's fragment manager. `MiniPlayerController` is being moved to `supportFragmentManager`, `lifecycle.addObserver`, `findFragmentByTag` and `setCustomAnimations` at the same time, so this call should read the same way. `findCurrentScreen` takes a `FragmentManager`, so `supportFragmentManager` fits directly. No adapter is needed.

I only swap the accessor in both calls and leave the conditions untouched, so behaviour should not change. The fallback repeats the identical lookup, which makes it effectively always true. That deserves a separate look. A test should cover three cases: no visible `BaseInterface` fragment gives true, a visible screen's `shouldShowMiniPlayer` is returned, and `supportsMiniPlayer()` being false always gives false.